The news screen needs to read events from the single events store, which keeps each event's read and favourite flags. When I return from an event, its favourite state should match what was stored, including when it was unfavourited. The list should show only news.

Today `loadNews` fills the adapter from `ImageUrls.getEventsByType(Event.Type.NEWS)`. On resume, the selected item is re-synced through `getFavoriteById`. When that returns null, the item keeps its current flag. Probably that lookup only finds events that are currently favourites. If so, an event unfavourited in its detail view returns null, and the list keeps showing it as a favourite. The events store now holds every event of the guide with its flags. So the lookup should be by id over all stored events, via `getEvent`, and the favourite value should be copied from there.

The list comes from `getEvents(Event.Type.NEWS)`, which filters by type and sorts newest push date first. I keep the null check, because an event may have been dropped by a later guide reload. Other callers of the old accessors still need a look. A test should pin down that unfavouriting an event and resuming clears its flag in the list, and that only news appears.